The view binding for DietMainListActivity calls Utils helpers named only by single letters, such as Utils.a and Utils.c, even though the same statements already use Utils.findRequiredView. When you read the binding, you cannot tell which call looks up a required view by type and which one only casts a view that was already found. The unclear calls should use descriptive helper names, with the same lookup, casting and error descriptions as today. The binding classes should read the same way throughout.

Today the binding constructor mixes two naming styles. For views that carry a click handler, it calls Utils.findRequiredView with a description naming both the field and the method. It then passes that view to Utils.a along with the id, a field-only description and the target class, such as ImageView, ImageButton or TextView. Views without a handler, tabLayout and vp1, go straight through Utils.c with the source, id, description and class. From how they are used, Utils.a probably casts an already-found view and Utils.c probably combines the required lookup with the cast. Nothing in the names says so, though, and that is the whole problem.

I will swap the opaque names for the descriptive ones they appear to stand for. Utils.a becomes castView and Utils.c becomes findRequiredViewAsType. I will not restructure anything, for example by folding every field into findRequiredViewAsType. The click-bound fields need the raw View kept in ivSearchView, ibShowView and tvSwitchView for listener wiring and unbinding, so the two-step pattern stays. The arguments and description strings stay unchanged, so a missing or mistyped view should still produce the same message naming the field and method.

The same renaming applies to the other binding classes: LoginDoActivity, PostTagsView, where Utils.b also becomes findRequiredView, LoginCheckPhoneActivity, and probably more. I still need to confirm that the Utils class actually exposes castView and findRequiredViewAsType with these signatures, because otherwise nothing compiles. No logic changes, so the main check is that everything builds. A simple test would inflate the activity and assert that ivSearch, tabLayout, vp1, ibShow and tvSwitch are non-null and of the expected types, and that clicking iv_search still reaches doSearch.